The grid spacing decoration reads the item count and the grid's span count through unclear single-letter accessors that are not the RecyclerView library's documented methods. It should use the standard public getters, so that it builds against the library and spaces grid items correctly.

In getItemOffsets, the decoration gets the total item count from state.b(). In the grid branch, case 2, it gets the span count by calling c() on the GridLayoutManager. Those names are unclear. They are probably not part of the public API the project compiles against, so the class likely fails to build, or calls something unrelated. The intended values are plainly state.getItemCount() and getSpanCount(), and both are standard RecyclerView methods. I'll call those directly instead of wrapping or reflecting, since nothing else in the logic has to change. The row calculation, (itemCount + totalSpanCount - 1) / totalSpanCount, stays as it is. Other files probably use the same kind of accessors and need the same treatment, so I still need to look through them.

Semantically, state.getItemCount() reflects the count the layout pass uses, which can differ from the adapter's count while changes are pending. That suits offsets computed from the adapter position. A test should pin the grid case: with 7 items in 3 spans, the decoration sees 3 rows, and items in the first and last rows get the expected edge offsets.